The offer redirect flow stores its completion listener as ActivityResultCallback.Finisher, while the video launcher reads the same owner's listener through an unclear field and treats it as an OfferwallListener. The listener should have one consistent offerwall listener type and a readable name everywhere, so completion notifications stay correct.

Right now the redirect view's completion handler pulls rs.listener into an ActivityResultCallback.Finisher. On success with offer type 1 it passes that to OfferLauncher.launch. On failure it calls onDone() if the listener is non-null. OfferRedirector declares the field and constructor parameter with that same Finisher type, and VideoCallbackAdapter reads owner.listener the same way. VideoActivityLauncher, meanwhile, reaches the listener through an oddly named field and calls b() on it as an OfferwallListener. These are two views of one object, and the names don't line up.

I'll make callbacks.OfferwallListener the declared type on OfferRedirector and update every local that reads the listener, including both branches in this view. I'll also point VideoActivityLauncher at the listener field. The null check before onDone() stays. OfferLauncher.launch probably needs its parameter type changed to match, and other callers still need a look. A test should confirm that a failed redirect calls onDone exactly once and that a null listener doesn't throw.